The shared click dispatcher casts its targets to types with unclear names and calls members such as `q()`, `u()`, `e`, `f` and `V(...)` whose meaning cannot be worked out. It no longer matches the classes the rest of the app uses. Text-field end icons should work again: clearing text, opening a dropdown, and toggling password visibility. The video-open path, the pick-media result and the vault's launch of the media picker also need to work. All of these should read clearly and build against the current screens and widgets.

The dispatcher switches on an integer `type` and casts `target` to whatever each case expects. Case 0 casts to `ViewerHolder`. Cases 4, 5 and 6 cast to `U4.d_2`, `U4.i_2` and `U4.u_2` and then poke at fields like `e` or `f` and methods like `q()` and `u()`. Case 7-ish code reads `activity.selectedImages`, and the vault case calls `pickMediaLauncher.V(intent)`. Those names are unclear, and they no longer line up with the classes elsewhere in the project. Other classes now expose `selectedItems` and use ordinary Kotlin coroutine types, for example.

From what cases 4–6 actually do, they are the three Material text field end-icon behaviours, so I can cast to `TextInputLayout` and use its public API. Clearing text becomes `editText?.text?.clear()` followed by `refreshEndIconDrawableState()`. The dropdown case shows the dropdown when `editText` is an `AutoCompleteTextView`. The password case swaps `transformationMethod` between `PasswordTransformationMethod` and null and then refreshes the icon state. Case 0 is the photo pager, so its target is `PhotoPagerAdapter`. That type probably needs a `context` property for the existing `PreviewPhotosActivity` check, which I still need to confirm. For the picker I use `selectedItems`, and the vault goes through `resultLauncher.launch(intent)`. I'm keeping the single type-keyed dispatcher rather than splitting it into separate listeners, because its callers pass the integer codes and I don't want to touch every construction site.

Edge cases: `editText` may be null, so every access stays a safe call. The dropdown case does nothing quietly if the edit text isn't an `AutoCompleteTextView`. `selectionEnd` can be -1, so the cursor is only restored when it is at least 0. The result extra keeps the key "selectedImages" because the receiving side probably still reads that key. `PickMediaActivity` must actually expose `selectedItems` in a form `putExtra` accepts, and `VaultActivity` must expose `resultLauncher`. Both need a look.

Tests should pin down several behaviours. The clear action empties the field. The password toggle flips visibility and keeps the caret position. The dropdown opens for an auto-complete field and is a no-op otherwise. Finishing `PickMediaActivity` returns RESULT_OK with the "selectedImages" extra. The vault click launches `PickMediaActivity` through the launcher.